Deep links are not being parsed or built correctly. Query strings are not split into separate parameters. Paths with a trailing slash such as "tab/" do not match their route. Percent-encoding escapes the characters "-", "_", ".", "~" when it should leave them as they are. Links from outside should route and round-trip reliably.

In DeepLinkParser, three spots pass empty character sets. The route match calls trimEnd with an empty vararg, so it removes nothing, and a path like "page/" never equals "page". parseQuery calls split with an empty vararg, so there is no real delimiter and the "key=value&key2=value2" pairs are never separated. The encoder checks whether a character is in an empty string, which is always false. So only isUrlSafe decides what passes, and the unreserved marks get escaped if isUrlSafe doesn't already allow them. I still need to check what isUrlSafe covers.

The fix is to give each call the delimiter it should have: trim '/', split on '&', and allow "-_.~" as-is. I'm keeping the existing structure and not pulling in a URI library, so parsing behaves the same on every platform. Edge cases to cover: a path with several trailing slashes (trimEnd removes them all), empty components from "&&", which the eq > 0 check already skips, and keys with no value. Tests should check multi-parameter queries, trailing-slash routes, and that encoding "a-b_c.d~e" comes back unchanged while spaces are still escaped.